In AllDynamicGroupsItemView, the theming code in onAttachedToWindow calls ThemeResourceHelper through single-letter methods, d and e. Nobody can tell from the call which one returns a themed colour and which returns a themed drawable resource. These helpers should carry names that say what they return, so the view's theming reads clearly and stays hard to mix up. Behaviour must not change.

In onAttachedToWindow the view sets its background colour, the text colours of groupName and queryText, and the images of newLabel, handleIcon and forwardIcon. The colours go through ThemeResourceHelper.d and the images through ThemeResourceHelper.e. d simply delegates to getThemeColor, and e delegates to getThemeDrawableRes. The only trouble is readability: the letters say nothing, so a colour lookup could be swapped for a drawable lookup without anyone noticing. Both take and return an int, so the compiler would not catch it either.

The helper already has getColor and getDrawableRes with the same delegation, and I could point callers at those. But the plan is to rename d and e to getThemedColor and getThemedDrawableRes, which keeps the "themed" meaning and keeps each call site a one-to-one swap. DimenUtil's a, b and c get the same treatment elsewhere. Removing d and e breaks any caller not yet moved, so I still need to search the project for remaining uses of ThemeResourceHelper.d and ThemeResourceHelper.e. Since the bodies are unchanged, building the project is the main check. A test could assert that each new name returns the same value as getThemeColor or getThemeDrawableRes for a given resource.